On the review round's exercises screen, checking an answer only gets as far as the server recording it. After a right answer the screen should say 太棒了 and turn the check button into 下一题, which opens the round's next question. After a wrong answer it should say 不正确, lock the options and offer 重做, which unlocks the question so it can be answered again. Both paths should also work on phones, not only tablets. This matters because learners otherwise stall on the first question. The tests should exercise the screen the way a finger does.

The review jobs test opens a round for grade 201 and waits for lesson 101's first question, "“时”的意思是". It then clicks 按时, waits for the check button and clicks it. After the check, the only thing it asserts is that duration/statistics reports one answer, checked right. It calls performClick on every view, and that fires the listener even when the view is disabled, hidden or covered. It also throws away the result of waitUntil(check::isEnabled). So the test passes as long as the answer reaches the server, whatever the learner actually sees.

I want the tests to go through the same path as a real touch. T1Support already has a tap helper, which I expect refuses a view that the user could not press, though that still needs checking. I'll use tap in place of performClick throughout and assert every waitUntil. Then I'll extend the happy path: after the check, the screen shows 太棒了 and the button reads 下一题. Tapping it again shows the second question, with the option "别人不了解我，我却不生气".

The wrong-answer path gets its own test. Tapping 时代 and checking it should show 不正确 with the button reading 重做. At that point 按时 must be disabled, and I'll assert that directly rather than wait for it. Tapping 重做 should re-enable the option, and answering 按时 should then reach 太棒了 / 下一题. Both tests need the same setup, so I'll move the login, the new-round request and the wait for the first question into a private openRound. It keeps the token in a field so the statistics check can still use it. Each test logs in again for 201. I expect the stub to hand out a fresh first round, but that needs a look if the tests start to interfere with each other.

Making these assertions true needs changes elsewhere. First, QuestionResult has a status field that nothing seems to set. ExerciseFeedbackPresenter compares it against 1 to pick "show the answer and retry", so a wrong answer probably never takes that branch. Rather than set a second field everywhere results are built, I'll drop the field and add getStatus, which returns resultCode. Then the code and the value can't drift apart.

Second, ReviewExerciseFragment binds a pane without having the control bar observe its check state. The exam screen does this in attachPanel, so I'll call controlBar.observeStateChanges() after bindQuestion. Third, onResultShown shows the overlay container again only on tablets, so on a phone the footer likely stays hidden after a check. The condition should be just !z1. While I'm in TaggedHolder.openLookup, the review round is a PlaybackControl host, so the lookup can call play() instead of doing nothing.

SplitView.setDividerPosition sets primary_content's height right away and leaves secondary_content under it. That probably lets the lower pane cover views that tap now has to reach. I'll store the position and apply it in onMeasure. The primary height is capped at the measured height unless the spec is UNSPECIFIED, secondary_content gets a matching top margin, and -1 keeps the layout's own sizes until a position is set.